Several classes build log-style strings that nothing ever reads or writes: whitelist notices in AppForceStopper, operation messages, config messages, timing strings, and a stray tag assignment. They are dead leftovers that clutter the code and trigger unused-variable warnings, and they should be cleaned out without changing behaviour.

In AppForceStopper, both whitelist branches (the one keyed on info.packageName and the one keyed on serviceInfo.service.getPackageName()) call ForceStopLog.addFakeForceStopped and then build a logMessage string. Nothing uses that string before the continue, so its only cost is the concatenation and the clutter. The same pattern appears elsewhere: DeepCleanManager's finishOperation and cancelOperation, CleanMetrics' enable loop, FirebaseConfigHelper's fetch path, an else branch in UsageAccessHintService that only assigns TAG to a local, and CleanerService, which captures a timestamp solely to build an unused elapsed string.

I delete the dead locals rather than send them to a real logger. Nobody reads these messages now, and adding output would change behaviour. The edge case is side effects. Each deleted expression is only a string concatenation, System.currentTimeMillis(), or a field read, so removing it affects nothing observable. In UsageAccessHintService, the now-empty else branch goes too. In CleanerService, the timestamp is removed along with elapsed, and only the try block that declares it needs a check for any other use. No test is needed beyond confirming that the build compiles cleanly and that the whitelisted apps are still recorded as fake force-stopped.